Passing a ServiceRequestPriority through a Parcel (for example in an Intent or saved state) does not bring back the same priority and its text. Unparcelling should yield the matching enum constant with its priority text set, so screens that receive it show and keep the right value.

Right now createFromParcel reads an int and uses it as an index into values(), then reads a string for the priority text. That order probably does not match what writeToParcel writes. From the read pattern I need, it looks like a string, then another string, then a byte, but I should confirm that against writeToParcel. Separately, setPriority assigns this.priority to itself and ignores its argument, so the text never changes even when the read happens to succeed.

I will read the first string and resolve the constant with fromString, because the written data has no ordinal to index. Then I set that same text as the priority, and read and discard the trailing string and byte so every written field is consumed in order. Changing the reader is simpler than changing writeToParcel, and it keeps the write format as it is. I also fix setPriority so it stores its parameter. One edge case needs a look: if fromString returns null for text it does not recognise, calling setPriority on the result throws. A test should round-trip each constant through a Parcel and check both the identity of the constant and the text it comes back with.